The window-layout branch of the callback-flow code uses helper classes with unclear names, i0.o_2 and k2.i_2. Readers cannot tell which one is the layout consumer and which one unregisters it when the flow closes. They should get names that state their roles, so the flow's lifecycle is easy to follow and maintain.

In this branch, first is cast to k2.WindowInfoTracker and scope to ProducerScope. A consumer is then built from i0.o_2(producer, 2) and registered through tracker.U.a with the Activity and a direct executor. The code suspends in awaitClose with k2.i_2(tracker, consumer, 0), which by the inline comment runs once the channel closes. The behaviour is fine, but o_2 and i_2 say nothing about what they do. I rename them to LayoutConsumer and ConsumerCloser. Those names match what this code uses them for, and I update the comment to use the new name. The constructor arguments and the call order stay exactly as they are.

A rename alone cannot change runtime behaviour. The risk is other call sites of o_2 and i_2 elsewhere in the project, and those probably need the same update, so I still need to check every reference. The trailing int arguments, 2 and 0, probably pick a behaviour inside each class, so I pass them through unchanged. The existing tests should cover this: the consumer is registered on collection and unregistered when the flow is cancelled.